The app's code uses Java 8 lambdas and method references, so it does not build when the project targets an older Java language level without lambda support. The whole project should compile there. The screens, including the background-location button on the notifications info screen, must behave exactly as before.

In InfoNotificaciones, onCreate attaches a lambda to btnPermitirUbicacion. The lambda calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION with request code 3. Other classes have the same problem: ConfiguracionWidget has an item-click lambda, ClienteSMN has a thread factory lambda and an executor lambda, and SMNSATAlertasClient uses method references and lambdas for callbacks. The fix is to write each of these as an explicit anonymous class. That is the plainest form, it needs no desugaring support, and the logic stays the same.

In this file I use a View.OnClickListener and add the android.view.View import. Inside an anonymous class, `this` means the listener and not the activity, so the call has to pass InfoNotificaciones.this. The same scoping trap probably applies anywhere else a lambda captured the enclosing instance, so each conversion needs checking. A test should confirm that the project builds at the lower language level. It should also confirm that tapping the button still requests ACCESS_BACKGROUND_LOCATION with request code 3.